Once a photo has been saved, the save step sends the user to Biosnaiuiosic1 rather than to a screen that shows the result. Users should land on a simple result screen that displays the image they just saved, and its file path should come with the navigation.

Right now SavePhotoTask's post-execute step dismisses the progress dialog and sets AppState.launchMode to 2. It then builds an Intent aimed at Biosnaiuiosic1. It also starts a MediaScanClient on the pending file and puts activity.pendingPath into the intent as its data. The problem is the target. The new ResultActivity is made for exactly this job: it reads getIntent().getData().getPath() and decodes that file into R.id.result_image. So the fix is to point the intent at ResultActivity and swap the import. The data setup stays as it is, because the result screen already reads the path that way.

The path is passed through Uri.parse of a plain file path. So getPath() should give back the same string, as long as the path has no characters that parsing would change. If decodeFile returns null, the image view just stays empty. ResultActivity probably needs an entry in the manifest, and I should check whether anything else still refers to Biosnaiuiosic1. A test should confirm that after saving, ResultActivity starts with data equal to pendingPath.